SearchPagerAdapter's constructor takes its fragment manager as a type with the unclear name i_2, imported from androidx.fragment.app. Callers cannot tell what it should be. The constructor should state plainly that it takes the AndroidX FragmentManager, so the search pager reads and compiles like the rest of the hall code.

Today SearchPagerAdapter imports androidx.fragment.app.i_2 and takes an i_2 as the fragment manager it passes to super(fragmentManager). The name says nothing about the type. It is also probably at odds with BaseFragmentPagerAdapter, which now speaks the plain transaction API (add, remove, commitAllowingStateLoss), and with the other hall adapters, which use LinearLayoutHelper, DelegateAdapter.Adapter, Glide.with and RecyclerView.ViewHolder. The fix is to import androidx.fragment.app.FragmentManager and use it as the constructor's parameter type.

I am not adding a wrapper or a second constructor. The parameter goes straight to the base class, so only the type name changes. The pages and titles are still stored as given, not copied, as the doc comment says. I should check that BaseFragmentPagerAdapter's constructor accepts a FragmentManager and that callers pass one, probably from getChildFragmentManager. A test should build the adapter with a real FragmentManager and check that getCount and the page titles match the lists passed in.